Our Robolectric tests send app traffic to the local MerchantServer by rewriting every request's scheme, host and port, so the app's own network code sees a different URL than it does in production. The tests should reach the local server while requests keep their real addresses.

Today each test builds a NetworkConfig pointed at the real base URL and adds an interceptor that rewrites the request URL to plain http on 127.0.0.1 at server.port(). Everything downstream of that interceptor sees the rewritten URL, including any app interceptor, header logic or host-keyed behaviour. So the test exercises a different request than the app really sends. The same lambda is copied into this test and several others, including the shared ShellTestHost and the cashier test.

I would rather leave the URL alone and send the connection to the local server at the network level. I can set the JVM default ProxySelector to one the local server provides. OkHttp probably consults that default when no explicit proxy is configured, which is worth confirming in RetrofitClient. This means MerchantServer needs a proxySelector() method. If https targets go through the proxy, the server probably has to accept CONNECT tunneling, so that needs a look. The interceptor lambda and the HttpUrl import then go away. In the cashier test I also stop replacing the builder's interceptor list.

Setting the default selector is global state. Each test's teardown should probably restore the previous selector so later tests are unaffected. A test should pin down that a request to the real base URL reaches the local server with its original host intact.